In comment replies, user names and comment text are placed straight into the HTML used to render each reply line. Text containing characters such as <, > or & gets read as markup, so it shows garbled, vanishes or restyles the line. It should appear exactly as typed.

The reply-formatting code builds an HTML string. It opens a coloured font tag with headBuilder, then adds appUserName, optionally replyUserName after "回复", and then content, all straight from the detail object. Those values are user input, so the HTML parser treats a stray "<b>", "</font>" or "&amp;" inside them as markup. That can close our colour span early, drop text or change styling. The fix is to HTML-encode only the user-supplied pieces and leave our own font tags alone. TextUtils.htmlEncode already does that, so I'll add a small private helper and use it for all three fields in both branches, rather than trying to strip tags or build spans by hand.

The fields may be null. The string templates today render a null as "null". If I call toString() on the nullable value before encoding, that output stays the same, so behaviour for missing data doesn't change. The isEmpty check on replyUserName still chooses the branch from the raw value. A test should check that content like "<b>x</b> & y" shows literally, and that a name containing "</font>" doesn't break the colour of the following text.